RefreshItemEvent types are passed as bare integers 1 through 5 for add, edit, delete, take-down and put-on-sale. Publishers and listeners have to agree on these numbers by convention, which makes mistakes easy and the code hard to read. Give the event types clear names and use them at every post and listener.

In GoodsFastPublishFragment, the save path checks item_id. If Util_str.parseInt(itemInfo.item_id) is zero or less, it calls addPrepareItem with a HandleSkuCallback carrying 1. Otherwise it calls editPrepareItem with 2. The GoodsRepositoryFragment listeners switch on those same literals, and the detail-publish fragments post 4 and 5 for taking an item off sale and putting it on sale. Nothing ties the numbers together except comments. I am using named int constants on RefreshItemEvent (TYPE_add, TYPE_edit, TYPE_delete, TYPE_offline, TYPE_online) and not an enum. Switch case labels need compile-time constants, and HandleSkuCallback probably takes an int, so the constants drop in without changing any signatures.

The values must stay exactly 1 through 5, because this is a renaming and not a change in behaviour. Every sender and receiver needs updating together, including both copies of the fast-publish and repository fragments. A test should post each named type and check that the repository refreshes on add and edit and removes the item on delete and on the matching off-sale or on-sale case.